In the settings screen tests, the overflow-menu helper opens the menu and hands back only the item titles. Tapping an item by title then goes back to the latest popup window a second time to find the list view. That duplicated lookup ties tapping to whichever popup happens to be most recent, not to the one that was just opened. Helper behaviour is wanted where the list that was opened is the one that gets tapped, while tests that check the menu's titles keep working as before.

Right now `openMenu()` finds the "More options" view by its content description and clicks it. It idles, then reads `shadowOf(app).getLatestPopupWindow().getContentView()` as a `ListView` and turns its items into a list of title strings. `pick(title)` calls `openMenu()` to get the index of the title, then fetches the latest popup's content view a second time to do the click. That means two lookups of "latest popup" for one action, and nothing ties the list that gave the index to the list that gets clicked. It is fragile and hard to read.

I'll have `openMenu()` return the `ListView` itself and move the title collection into a small static `titles(ListView)` helper. `pick` then opens the menu once and takes the index from `titles(items)` on that same list. It clicks with `items.performItemClick(items.getChildAt(i), i, i)` as before. I'm not keeping a version that returns titles and reaching for the popup again in `pick`, because that is exactly the split lookup I want gone. The menu-content test that compared titles has to wrap its call as `titles(openMenu())`. The expected order stays "Enable trace", "Update settings", "Pair pen", "Support", "Legals". Any other callers of `openMenu()` in the file probably need a look for the same change. One edge case stays as it is: a missing title gives index -1, and `getChildAt(-1)` passes null into the click.